The sprite, the scene and the camera each carry their own copy of the code that restarts a transform and moves their transforms on every frame. The three copies should behave as one and be fixed or changed in one place, not three.

Today QuabeDorSprite.transform resets the transform, removes it from its transforms list and adds it back at the end, so it restarts last. onFrame walks the list, calls update with this sprite, now and the listener, and removes each transform whose update returns true. QuabeDorCamera and QuabeDorScene repeat both pieces word for word, with only the target and listener changing. I could give them a shared base class, but each already implements QuabeDorTransform.Target and may extend other things. Package-level static helpers on QuabeDorTransform that take the list and the target are lighter.

The public reset() goes away because the restart helper clears startTime and started itself. Any other caller of reset() still needs a look. The removal during the for-each loop carries over unchanged, so how the transforms list is declared needs a check. A test should pin down that a restarted transform ends up last and starts again, and that a finished one leaves the list.